The transport binder stubs are hard to read. ITransportChannelListener encodes its boolean through a needlessly verbose temporary variable, and it matches the descriptor query with the bare literal 1598968902. I want the stubs cleaned up so they read like normal source without any change in wire behaviour, because otherwise every reader has to re-verify what that number means.

Right now the ITransportChannelListener proxy's onChannelChanged declares an int i set to 0 before the parcels are obtained. It flips i to 1 only if connected is true, then writes it. The result is correct, but the intent is split across several places. In onTransact, the descriptor query is matched by the magic number 1598968902, and the same number probably appears in the sibling stubs too: the data listener, callback listener and data service. I'll collapse the encoding into a single writeInt(connected ? 1 : 0) at the point of writing and keep the comment next to it. I'll use IBinder.INTERFACE_TRANSACTION for the case label instead of adding a local constant, since the framework already names it.

Nothing about the wire format should shift. It still writes 1 or 0, uses transaction code 1 with flags 0, and the descriptor reply is unchanged. A test should send true and false through the proxy and check that the stub receives the matching value. It should also check that the descriptor query still returns the interface string. The sibling interfaces get the same constant replacement and clearer parameter names at the same time.